Two tag-decoding routines in the OLoggerSF14 logger class are hard to read. One builds the text dump of a tag and the other builds the tree view. The TAG_LXLITE_STREAM branch and the serial/channel/location branch use throwaway index names like i2 and i3, and these say nothing about what they point at. Anyone tracing a bad UNIT_STRING or a mangled location string has to work out the index logic by hand. The locals should be renamed so they describe their role. The output, the parsing behaviour and the public interface must stay exactly the same. This belongs to a wider naming cleanup across the logger classes.

The class has two near-identical decoders. One appends to retString and the other builds DefaultMutableTreeNode children. In both, the TAG_LXLITE_STREAM case (0x1c) walks tagAsciiData looking for zero bytes. The first terminator ends the property string, which starts at index 0. At that point the code clears the nJ flag and sets i2 = i + 1. The second terminator ends the unit string, which is read from i2 with length i - i2. So i2 is the start offset of the unit string, but nothing in the name says so. The serial/channel/location case has the same problem. It reads a 4-byte serial and a 1-byte channel, then advances i3 from i + 5 until it hits 0x00. It copies bytes i + 5 up to i3 as the location text, then moves i past the terminator. So i3 is the location's end index.

I'll rename i2 to unitStart and i3 to locationEnd. The names state exactly what the value marks, and "End" fits because copyOfRange treats that bound as exclusive, stopping on the terminator itself. I considered pulling a shared helper that reads a null-terminated string and returns the next offset, since the same scanning pattern appears four times. That would change control flow, though. In particular the LXLITE branch relies on the outer loop and its own i++ and break handling. The goal here is readability with zero behavioural risk, so a pure rename is the right scope. Extraction can come later with tests behind it.

Each renamed variable is declared inside a switch case, so I have to check scope. The LXLITE variable is declared next to nJ inside case 0x1c in each method, and since the two methods are separate, the same name is fine in both. locationEnd is declared inside the while body, so it is re-created for every record. I need to confirm that no other case in the same switch already declares unitStart or locationEnd. Java case labels share one block scope, so a clash would not compile. nJ is left alone. It is an odd name for a first-string flag, but renaming it is beyond this pass.

The edge cases belong to the existing code and don't change. If the location bytes have no terminator, the inner while indexes past the array end, exactly as before. The ISO-8859-1 decoding with its fallback to the default charset in the tree version also stays the same. I'm only changing identifiers, so every offset expression must map one to one: unitStart wherever i2 was, locationEnd wherever i3 was, with no off-by-one drift.

Both methods need the same edit, because the string and tree decoders mirror each other and keeping them parallel makes later diffs between them meaningful. The same naming sweep is going through other logger classes, such as the UF769 timestamp and user-limit locals and the obj/e1/e2 renames elsewhere. Nothing outside this class refers to these locals, so no callers are affected.

A test should feed a synthetic 0x1c tag with a property string, a 0x00, a unit string and a 0x00 through both decoders. It should assert the PROPERTY_STRING and UNIT_STRING text and the tree children. A second fixture should hold two serial/channel/location records and check the exact "Serial: … Chan: … Loc: …" lines. Output from before and after the rename should be byte-identical.